The annotation processor that generates the WeChat pay callback activity has two problems. First, the generated activity still imports and calls the old `Logger` class from the logger module, and that class has been renamed to `AppLogger`. Any app using `@GeneratePay` therefore fails to compile the generated source. Second, the processor does not clearly declare which annotation and which Java source level it handles, so javac may never invoke it, or may warn about an unsupported source version. Generated code should compile against the current logger, and the processor should run reliably.

Right now `WxPayAnnotationProcessor` builds the `WXPayEntryActivity` source as one large concatenated string. That text imports `com.nj.baijiayun.logger.log.Logger` and calls `Logger.d(...)` in the `case 0` success branch and in the `default` failure branch. The logger class is now `AppLogger` in the same package, so the emitted import no longer resolves and every consuming module breaks when it compiles the generated file. The fix is to change the import and both call sites to `AppLogger`. The package and the static `d(String)` call shape stay the same. I still need to check that `AppLogger` really exposes a static `d` that takes a single String, because the template relies on that signature.

The other problem concerns how the processor is discovered. It extends `AbstractProcessor` but declares no supported types or version in code. Unless it carries annotations I haven't checked, javac only offers it the annotations it declares. With no declaration, `process` may never run for `GeneratePay`, and the default source version triggers a warning on newer JDKs. I could add `@SupportedAnnotationTypes` and `@SupportedSourceVersion` annotations, but a hardcoded string name can drift if `GeneratePay` moves. Overriding `getSupportedAnnotationTypes` to return a singleton of `GeneratePay.class.getCanonicalName()` keeps that reference checked by the compiler. Overriding `getSupportedSourceVersion` with `SourceVersion.latestSupported()` avoids pinning a specific version. This requires `Collections` and `SourceVersion` imports. I should also check whether the class already carries either annotation, because the override would then be redundant.

`process` is documented as returning false on every path. I'm keeping that, so `GeneratePay` is not claimed and other processors still see it. Declaring the single supported type doesn't change that behaviour. It only makes sure this processor gets invoked. I should also confirm that the processor is registered in the `META-INF/services` entry, or through an auto-service mechanism, since declaring types doesn't help if javac never loads the class.

A compile-testing check would be the right guard. It should compile a class annotated with `@GeneratePay`, assert that `WXPayEntryActivity` is generated, and assert that the generated text references `AppLogger` and never the bare `Logger`. A second assertion should confirm that `getSupportedAnnotationTypes` contains exactly the canonical name of `GeneratePay`.